A field in the RTC engine is named `audioState`, yet its only job is to carry the value passed to the native config as `video_parameter`. The name suggests audio state and misleads readers. It should be renamed to match what it holds, with no change in behavior.

In `RtcEngineImpl`, the private int `audioState` is set to 5 during setup, next to `audioParameter = VoiceConfigs.defaultAudioParameter(multiMode)`. When the config object is built, it is assigned to `c.video_parameter`. Within these lines, nothing else reads or writes it. So the name says "audio state" while the value is a video parameter, and that sits awkwardly beside the real `audioParameter` field, which goes to `c.audio_parameter`. Anyone tuning video could easily miss it, or think it belongs to audio.

I'll rename it to `videoParameter`, which mirrors `audioParameter` and the native field name `video_parameter`. That is better than only adding a comment, because the mismatch would stay in place. The literal 5 and the write into `c.video_parameter` stay exactly as they are, so runtime behavior cannot change. I still need to search the class for any other use of `audioState`, such as logging or getters, so nothing is left pointing at the old name. No new test is needed beyond confirming that the built config still carries 5 in `video_parameter`.